Across the bus, approval and face-gather activities, the photo-picking helpers are imported from several different packages and given different names (WebHelper, PhotoLauncherHelper, WebPhotoPicker, LauncherHelper). The picker code should come from one consistent set of packages so these screens build and behave the same way.

In BusCommentsActivity the local picker is imported as mediapicker.PhotoPicker, while other screens already use app.mediapicker for CropOptions. The web-side helper is declared as WebHelper from com.demo.module_yyt_public.web. Sibling activities reach for picker.PhotoPicker, PhotoLauncherHelper, WebPhotoPicker or LauncherHelper, and the launchers and callbacks go by different names too (PickLauncher, onResult, onPicked). Probably the helper in module_yyt_public.web is now the single class PhotoPicker there. I'll switch the import to app.mediapicker.PhotoPicker and drop the WebHelper import.

Because both classes are called PhotoPicker, the web one can't be imported without a clash. So I'll fully qualify com.demo.module_yyt_public.web.PhotoPicker on the webHelper field and leave the field name alone. The other activities need the same treatment. Their launcher fields also have to become ActivityResultLauncher from getCropLauncher and getPickMultipleLauncher, and the listener method becomes onMediaPicked. A compile of every affected module should confirm nothing still refers to the old names.